Several Robolectric test classes each carry their own copy of the same setup: a helper that makes the GPS report a fix and then runs the main looper, and a block that gives the active network internet capability. The copies have drifted in small ways and clutter each test with location and connectivity plumbing. I want one shared way to report a GPS fix and one to go online, used by all of these tests, so each test reads as the scenario it checks and a future fix to the simulation is made in one place. No test should change what it checks.

Right now the account record test defines a private `fix(lat, lng)`. It builds a `Location` for `GPS_PROVIDER` with the given latitude and longitude, the current wall time and `SystemClock.elapsedRealtimeNanos()`, hands it to the shadow `LocationManager` through `simulateLocation`, then idles the main looper. The setup method `phone()` grants the location permissions, sets the device name and then builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` for `net.activeNetwork`. The GPS journey test, the tracking service test, the remote console test and the landing pages test carry near copies of the same code.

The cause is plain duplication. Each test class grew its own location and network boilerplate. They differ only in how they are parameterised: the journey and service tests fix longitude at 10.0 and first advance the looper by three seconds, while this test takes both coordinates and does not advance time.

I put the shared part in one internal top-level function, `gpsFix(lat, lng)`, in the `ui.activities` test package. It simulates the fix and then idles the main looper, which is the part all copies have in common. The three-second `idleFor` is specific to the tracking tests, so I leave it in their local `fix(lat)` wrappers and have those call `gpsFix(lat, 10.0)`. Folding the delay into the shared function would change timing in this test and in any other caller that only wants a fix now. For connectivity, every copy of the capability block becomes a call to `goOnline()`, which the landing pages test imports from `ui.activities`. That helper is meant to do exactly what the block did, so I still need to check that it sets `NET_CAPABILITY_INTERNET` on the active network.

A few details need care. The shared helper gets the application from `RuntimeEnvironment.getApplication()` and not from a test's `app` field. Under Robolectric these should be the same object, so the `LocationManager` it shadows is the one the code under test reads. It idles `Looper.getMainLooper()`. That matches this test's `idle()`, and probably the `looper` field in the other tests, but the fields are worth checking. Each call still stamps a fresh `time` and `elapsedRealtimeNanos`. This matters in `locationSharingUpdatesTheNodeUntilItsStop`, where successive fixes must look newer than the last so the service accepts 5.0 and, after it stops, 7.0 does not reach the node. Because the function is `internal` and top-level, the test in the `services` package can import it from the same module's test sources.

In this file, every `fix(...)` call becomes `gpsFix(...)` with the same coordinates, and the private helper goes away. The imports of `Location`, `SystemClock`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` become unused and come out. `LocationManager` stays because other code in the file still references it. The other test files get the matching treatment: removed imports, `goOnline()` in place of the capability block, and the journey test's `fix` moved down and reduced to the delay plus `gpsFix`.

No new test is needed, since this only rearranges test code. The existing suites are the check. The sign-in tests should still find `tokenKey` and the fixed coordinates under `LostPhoneDB/$accountId/Kitchen phone`. The location-sharing test should still see "5.0" both before and after the stop. The journey and service tests should still record the same distances with the three-second spacing kept. If any of these change, the helpers are not equivalent to what they replace.